The comment list adapter's bind method uses opaque local names. The bound item is called `s`, the text views are `t1` and `t2`, and the circle-crop options are `options2`. A reader has to look up layout IDs to learn what each one holds. Rename them so the code reads plainly. This is part of a wider naming cleanup across the list adapters, and on-screen behaviour must stay exactly the same.

Today `CommentAdapter.convert` binds a `LeaveMsg` called `s`. It puts `nickname` into a TextView named `t1` (R.id.textView5) and `comment` into `t2` (R.id.textView7). It writes `time` into textView9 unformatted and loads the avatar through Glide. The load uses a placeholder, RESOURCE disk caching and circle-crop options held in `options2`. None of these names say what they hold, and the layout IDs themselves are generic, so the local names are the only place the meaning can live. I'll rename the parameter to `item`, which matches the other adapters' `convert(holder, item)` signature. `t1`/`t2` become `nameText` and `commentText`, and `options2` becomes `circleCrop`. `img` and `time` are already fine.

I'm deliberately not renaming the layout IDs. That would touch XML and possibly other callers, which is a bigger change than this cleanup needs. The call chain stays as it is: `ImageTool.getUrl(..., 1, 1)`, the order of the two `apply` calls and the RESOURCE strategy are unchanged, and the existing comments still hold. Since this is purely local renaming, nothing outside the method needs updating. A test, if any, would only confirm that a bound row still shows nickname, comment and raw time in the same views and loads the avatar as before.